When a user pinches an image below its normal size, the rotation they already applied is thrown away and the image snaps back to the unrotated, unzoomed state. Zooming out past the minimum should only bring the size back to normal and leave the current rotation alone.

In the ZOOM branch of the constraint code, `scale` is the larger of the absolute values of `scale_x` and `skew_x`. When it falls below 1, the code copies `savedMatrix` into `matrix` and then calls `setScale(1, 1)`. That call replaces the whole matrix, so the restore from `savedMatrix` is wasted. Rotation and translation are lost, leaving a bare identity scale that `centerImage(true, true)` then centers. That is why a rotated image jumps upright.

My fix is to post-scale the current matrix by `1 / scale` on both axes. A uniform post-scale multiplies the scale and skew entries by the same factor, so the rotation angle stays the same and the effective zoom returns to 1. Restoring `savedMatrix`, as the over-2 branch does, would also keep the rotation, but it would undo the whole gesture instead of clamping it. Post-scaling moves the translation, but `centerImage` runs right after and probably re-centers it. I'll update the comment to match. A test should pinch a rotated image below zoom 1 and check that the angle is unchanged and the zoom is exactly 1.